The share popup for red envelopes relies on bare literals whose meaning is not obvious. The toasts pass a raw 0 as their duration, the share params pass a raw 4 as the share type, and the Sina Weibo branch compares against a single-use local string. These should be expressed through the named constants the Android and sharing libraries already provide, so a reader can tell what each value means without looking it up. Behaviour must stay exactly the same: every toast stays short, and every platform still shares as a web page.

In the popup's click handler, each share button (WeChat friends, WeChat Moments, QZone, Sina Weibo) checks `mLimit`. When sharing for that channel is disallowed, it shows a `Toast` with a hard-coded message and a duration of literal 0. The QZone branch also shows a toast when `isValid(mContext)` fails. In `getShareParams`, `sp.setShareType(4)` sets the share type, and a local `final String SinaWeibo = "SinaWeibo"` exists only to be compared once against `which`. Nothing here is broken. The problem is that 0 and 4 carry no meaning at the call site, and the local variable name shadows a platform name while adding nothing.

For the toasts I will use `Toast.LENGTH_SHORT`, which is 0 in the Android framework, so the displayed duration does not change. I will apply it to all five call sites, including the QZone "client missing or too old" message that wraps its argument onto a second line, so none of them keeps a bare 0. I am leaving the message strings themselves alone. They are escaped literals, and moving them into resources would be a separate change that touches localisation.

For the share type, the sharing SDK's `Platform` class exposes named share-type constants. The intent in `getShareParams` is a web-page share, because the content gets a link appended for Weibo. So `Platform.SHARE_WEBPAGE` is the name I want. Before relying on it, I still need to confirm in the SDK version bundled with the project that `SHARE_WEBPAGE` really has the value 4. If it does not, the replacement would silently change how every platform renders the share.

I considered keeping the local string and renaming it, or turning it into a class-level constant. It is used exactly once, and the same class already calls `Share("SinaWeibo", url)` in the click handler with inline platform names. Comparing `"SinaWeibo".equals(which)` directly matches that style. Putting the literal first also keeps the null-safe form if `which` is ever null. The rest of the Weibo branch, which builds the split content from `getContent()` plus `getLinkAdShowUrl()` when the type title matches, stays as it is.

The same cleanup runs through related files. The three red-envelope adapters put the magic request code 4013 into the complaint intent, so that number should move to one shared named constant. Whichever screen reads `edit_info_requestCode` probably compares against 4013 too, so I need to check that side and switch it to the same constant. Otherwise the two ends could drift apart. In `PersonalListAdapter`, the boolean `b` becomes `isProxy`, which just makes the argument passed to `setContent` readable.

There is little behaviour to test, so tests should pin down that nothing changed. One check is that `getShareParams` still yields a share type of 4 for both the Sina Weibo path and the other paths. Another is that the Weibo path still appends the link URL when the type title matches. A third is that a disallowed channel still produces a short toast and never calls `Share`. For the adapters, a test should confirm that the complaint intent still carries request code 4013 under `edit_info_requestCode`.